The first-open language screen no longer fits the shared helpers it depends on. The project is renaming its common utility class, the language icon list, the "selected" flag on the language model, the app-state native ad it observes and the loading view in the ad placeholder layout. This screen still uses the old names, so it falls out of step with the rest of the app and will not build. The screen should keep working exactly as it does now under the new names: the language list, the preselected language, the native ad and the offline fallback.

This activity builds its language list by indexing three parallel tables on MyUtils: languageNames, languageCodes and LIST_LANG_ICON. It marks the chosen entry through the choose property of Language. It calls MyUtils.isNetworkConnected before it starts observing the ad. In observeNativeAd it watches appState.nativeAdLanguage and passes binding.coverInclude.loadingView to the ad binder. All of these are being renamed across the project. The utility class becomes AppUtils and the icon table becomes languageIcons. The boolean on Language becomes isChoose, which matches the Kotlin style for booleans. The app-state LiveData becomes splashNativeAd, and the shimmer view in the cover include is now shimmerContainer. Other screens are moving the same way, for example to isInterstitialAdLoaded. The one thing to fix here is that this file points at identifiers that no longer exist.

I could add deprecated aliases under the old names instead of touching every caller. That would leave two names for each concept, and the other callers are already moving to the new names, so I update the references directly and change nothing about behaviour. The loop still assumes that the three tables have the same length and the same order. I need to confirm that the renamed languageIcons kept the old order, or the icons would land on the wrong languages.

The renamed LiveData needs the closest check. I expect splashNativeAd to be the same ad that was loaded for this screen, but I have to confirm in the app state that it is the one preloaded for the first-open language screen and not a different placement. The new view id has to exist in the cover include layout with the same role. The Language model and LanguageAdapter must both use isChoose, because a mismatch there would break highlighting rather than compilation.

A test should cover the preselection rules. On first open the device language moves to index 0 and is marked chosen. On a later open the entry whose code matches AppPrefs2.getLanguage is the one marked. The ad container stays hidden when there is no network, when the screen was not opened from splash, or when the check on com.ads.control.b.c.C().J() is true. It should also check that the cover placeholder hides once an ad is bound.